The album screen's code refers to support-library classes and methods by short, unclear names (for example the dialog builder, the item animator, the touch-listener interface and the position lookup). It cannot be read, and it does not match the library's public API, so it does not build cleanly. It should use the library's real names and keep the same dialogs, animations and touch handling. Separately, the list's touch listeners pile up each time the images reload after a resume or a delete. A single tap or long press then fires more than once. Each gesture should act once.

Right now the activity implements `RecyclerView.k` and overrides `a(boolean)`, `a(RecyclerView, MotionEvent)` and `b(RecyclerView, MotionEvent)`. It builds dialogs through `c.a_2` with chained `a`, `b` and `c` calls. It sets an item animator by subclassing `ah` and overriding `a(RecyclerView.u)` to call `h`, and it finds positions with `recyclerView.d(view)`. Where these names come from is unclear. From how they are used, they line up with `OnItemTouchListener`, its three callbacks, `AlertDialog.Builder`, `DefaultItemAnimator.animateRemove`, `dispatchRemoveFinished` and `getChildAdapterPosition`. The new `RecyclerItemClickListener` already implements `OnItemTouchListener` with the real method names, so it stops fitting `recyclerView.a(...)` unless the activity speaks the same API.

I am mapping each call one for one rather than redesigning anything. The permission dialog keeps its title, message and cancelable flag, a positive "ok" that opens the app settings, and a negative "cancel" that hides `ll_recycler` and shows `ll_no_permission`. It is then shown. The delete dialog keeps its title, its "delete" and "cancel" buttons and the show at the end, and it still captures the selection when it opens. The animator override keeps its meaning: the removal is reported finished at once and the method returns false, so deletions do not animate. The `GridColumnCalculator` import moves from `UtilClass.layout` to `UtilClass.grid`. I still need to confirm that the class lives there now.

The second problem is behavioural. The code says `loadImages` runs again on every resume and after every delete. Each run calls the add-listener method twice, once for the activity itself and once for a fresh `RecyclerItemClickListener`. RecyclerView asks every registered listener to intercept in turn, and all of them return false. So after a few reloads, every touch goes through `onInterceptTouchEvent` several times. Each time it is fed into the `gestureDetector` field, which is also replaced on each run. Each click listener also fires `onItemClick`, so a tap can open the image repeatedly and a long press can start or toggle selection more than once.

I could remove the listeners before re-adding them, but that means holding references to both. I could also move registration into `onCreate`, but the adapter and layout setup sit in the same block, and the permission branch decides whether that block runs at all. The smallest fix is to register only when `gestureDetector` is null, because that field is only assigned inside this block. The adapter, layout manager and animator are still rebuilt on every load. The touch listeners go on once. One thing still needs a look: the click handler must read current fields such as `adapter` and `offlineMode`, not values captured from the first run. Otherwise taps would act on stale data after a reload.

Edge cases: if the first load takes the no-permission branch, `gestureDetector` stays null, and the first successful load still registers the listeners. `onInterceptTouchEvent` dereferences `gestureDetector`, but it is only registered alongside that assignment, so it is never null when called. The action-mode comment still holds: single taps toggle selection while `offlineMode` is true, and long press reaches `selectItem` only after the action mode exists.

A test should reload the images several times by resuming and deleting. It should then check that one tap opens a single viewer and one long press starts action mode with exactly one selected item. It should also check that both dialogs show the same texts and that their buttons behave as before, and that removing an item finishes without a remove animation.